The two tests for the on-demand detail fragment each repeat the same long setup. Each one binds the logic service the presenters need, builds program p1 with its list of on-demand items, launches the detail activity with the starting item, and forces the ViewPager2 to lay out so its pages exist. The copies have already started to drift: one builds its items in a loop and has comments, the other does not. Adding a third test would mean pasting the block again. Each test should open the screen in one line and keep only what makes it different.

Both tests in RtfOnDemandDetailFragmentTest open the screen the same way. They register a bound ALogicService with the shadow application through setComponentNameAndServiceForBindService. They create a ProgramBean with id "p1" and build a list of VodProgramBean items from small JSON strings with Gson. They put the program, the vodId and that list into an Intent for RtfRadioVodDetailActivity, then build and set up the activity. Last, they measure and lay out the view pager at 1080 by 1920 and idle the main looper, because ViewPager2 only creates its pages on layout. After all that, each test looks up the fragment by tag "f0".

The first test does this for items v1 and v2 and starts at v2. The second does it for v1 alone and starts at v1. Only those arguments differ. The rest has been copied, and the copies are already uneven. The second test writes its single item's JSON by hand, builds the Intent from the app variable instead of ApplicationProvider, and drops the comments about the service binding and ViewPager2 layout. Those comments explain why the setup looks odd, so losing them in later copies is a real cost.

I'll pull the whole sequence into a private static helper that takes the starting vodId and a varargs list of item ids. It returns the ActivityController so each test can still reach the activity, its fragment manager and the pause/stop/destroy teardown. It returns only after the layout and looper idle, so the pages already exist. The fragment lookup by "f0" stays in each test. It is a single line, and the assertions depend on it directly. Moving it into the helper would hide which page a test examines.

I considered a JUnit @Before method, but it doesn't fit. The two tests need different item lists and starting ids, and a fixed setup would force both onto the same data. A parameterised helper keeps each test's inputs visible at the call site. The item JSON follows the loop form: each id becomes an id field plus a playUrl built from the id. For v1 that gives the same JSON the second test writes by hand today, so its data does not change. The Intent takes the app context in both cases. That is the same object ApplicationProvider returns, so there is no behaviour change there either. Both comments move into the helper.

Order matters. The service binding has to be registered before the activity is built, since the presenters bind during setup. The layout and idle have to happen after setup, or the "f0" lookup will return null. The helper keeps that sequence as it is. The volume test's teardown, and its idle after destroy, stay in the test body unchanged.

No assertions change. The first test still checks that the page's program id is "p1" and that the player's play id is "v2". The second still drives the background swipe and checks that the music stream volume reaches 9. If both pass the same as before, the refactor has kept the behaviour. The MiniProgram tests are being tidied the same way, with shared open and WebView helpers, so this follows the pattern used elsewhere in the suite.